The barcode scanner and its camera permission request use the bare number 1000 as a request code, copied across several screens, including GetInfoFragment's scanner launch. Give these codes shared, named values so every screen uses the same ones and their meaning is clear.

Today GetInfoFragment's openBarCodeActivity starts BarCodeActivity with startActivityForResult and a literal 1000. The inquiry activities use that same 1000 both for requestPermissionsSafely on the camera and for the scan result check in onActivityResult and onRequestPermissionsResult. Nothing ties these literals together, so one screen could drift from the others. I want names in AppConstants: BAR_CODE for the scan launch and CAMERA for the permission request. They keep the same value, so no behaviour changes, and the activity comments point out that the two codes are equal.

In this fragment only the launch changes; I import AppConstants and pass AppConstants.BAR_CODE. The fragment's result handling, and whatever its host does with the result, probably still compare against a literal 1000 elsewhere. That needs a look, because a launch and a check that disagree would silently drop scans. A test should check that a RESULT_OK scan reply is still handled, and that a granted camera permission still opens the scanner.